The welneria internal imports (NotLocalized, StringUtil2) sit ahead of the com.install4j imports at the top of the HTML display component bean info. That breaks the alphabetical import order used elsewhere. I want them sorted into place so that import order is consistent across the bean info classes and reorganize-import checks stop flagging it.

Right now this bean info class imports com.welneria.internal.annotations.NotLocalized and com.welneria.internal.util.StringUtil2 first, before the com.install4j.api.beaninfo and com.install4j.runtime imports. Sorted alphabetically, "com.install4j" comes before "com.welneria", so these two lines belong after com.install4j.runtime.beans.screens.components.TextSource. Probably they were put first when the welneria packages came in, and nobody reordered them. The same misordering shows up in the sibling form component bean infos, the JDBC action bean info and the common BeanInfoUtil area, and I am fixing all of them together so the codebase follows one convention.

This is a pure ordering change. No import is added or dropped, and the class body stays untouched, so behaviour cannot change. I am not switching to wildcard imports or adding blank-line groups, because nothing in the file suggests that style. There is nothing to test beyond compiling and an import-order lint passing.